The view model's event names don't say what they carry. `feedbackEvent` actually toggles fullscreen on and off for exercise screens. `answerEvent` actually fires when the exercise-complete dialog is closed. Rename both so the names match their meaning, because the current names mislead anyone reading or wiring up these signals.

Right now `ExerciseSpecialFragment.onStart` sets `exercisesViewModel.feedbackEvent` to true and calls `setFullscreen(true)`. `onStop` sets it to false and restores the bars. `ExerciseFullscreenObserver` pushes its `isFullscreen` flag through `getFeedbackEvent()`, and `SignedInFragment` observes the event with handler mode 5. Nothing about this is feedback; it is purely a fullscreen toggle. Likewise, `ExerciseCompleteActions` sets `answerEvent` to true in every mode except 0, just before dismissing the dialog. So that event really means "exercise complete dialog closed."

I'm doing a straight rename to `fullscreenEvent` and `exerciseCompleteClosedEvent` rather than adding new events alongside the old ones. Keeping both names would leave two sources of truth. Every reader and writer has to move together: the view model fields, the Java getter call, the `SignedInFragment` observers, the fragment's `onStart` and `onStop`, and the doc comments that mention the old names. Any other references still need a search. The observer indices and true/false semantics stay as they are, so behaviour shouldn't change, and it is enough to check that the project compiles and that fullscreen still enters and exits.